Tapping save on the moon segmented color screen can crash the app when no segmented color data has been set yet. Save should not crash in that case. It should do nothing instead. When data is present, save should behave exactly as it does now.

The save click handler starts a coroutine on Dispatchers.IO and reads mSegmentedColorBean!!.index twice. The first read checks for index 255 together with a 15-byte hard cache. The second passes the index to writeColorList. If the bean is still null, perhaps because the user taps save before it is loaded, the first !! throws a NullPointerException inside the try. Whether the catch handles that well still needs a look, and the crash is not something we want anyway. The field is probably mutable, so a later read could also see a different value than an earlier one.

I'll read the field once into a local at the start of the coroutine and return from the launch when it is null. Both uses then go through that local, so the index comes from one snapshot. Wrapping each access in its own null check would be noisier and would keep the double read. The null exit happens before the try, so no loading indicator is cleared on that path. I should check whether a loading indicator is shown before this point. The existing branches stay the same: index 255 with a 15-byte cache hides loading, and a successful write finishes the activity. A test should cover a tap with a null bean (no crash, no write) and a tap with a bean set (the index reaches writeColorList).